EventBroadcaster keeps its listeners in a raw List and casts each element back to MessageListener while notifying. That causes unchecked warnings and would only fail at dispatch if a non-listener got in. The listener collection should be type-checked at compile time without changing dispatch behaviour.

Right now `listeners` is a raw `List` backed by a raw `CopyOnWriteArrayList`. `notifyListeners` walks it with a raw `Iterator` and casts each element to `MessageListener` before calling `onEvent`. The compiler cannot stop a wrong object type from going into the list, and the raw types produce warnings. I'll parameterize the field and the iterator as `MessageListener` so the cast is no longer needed. I'm keeping the explicit iterator loop and `CopyOnWriteArrayList` rather than rewriting the loop. The copy-on-write snapshot is what lets listeners add or remove themselves during `notifyListeners`, as the field comment promises, so that has to stay.

The add and remove methods and any other uses of `listeners` elsewhere in the class probably need a look so their parameter types line up with the generic list. While I'm at it, I'll drop the redundant `abstract` modifiers on `MessageListener` and its `onEvent`, which don't change its meaning. A test should check that every registered listener still gets `onEvent` with the same msg, command and args, and that a listener removing itself mid-dispatch doesn't throw.